The news list screen has readability problems that make it easy to get wrong. The page size of news requested from the feed is written as a bare 9 in more than one place. If someone changes it in one place and not the other, the "load more" switch silently stops matching what the feed returns. The "no more news" message key is also a loose string literal. Field and parameter names don't follow normal Java conventions either. I want the page size and message key each defined once and shared, and the names tidied up, with no change to what users see.

Right now `NewsFragment` keeps the slot id in a field named `SLOT_ID`, which reads like a static constant even though it is per-instance state set in `onCreate` from the arguments. `newInstance` takes the parameter `mSlotId`, which uses a member prefix on a local. In `updateListData`, a refresh disables load-more when `data.size() < 9`. The comment explains that 9 is the page size requested from the news source. Over in `Utils.requestData`, `listRefresh` and `listLoadMore` are also called with a literal 9. These two numbers have to agree, and nothing ties them together. The empty-page toast calls `Utils.getStringRes("no_more")` with a raw key.

I'll put the page size in `Constants` as `REQUEST_NEWS_NUM` and use it at both the request site and the load-more check. The `Constants` class is already imported and used elsewhere for theme values, so a new shared class isn't needed. I could pass the size through the `OnDataCallback` instead, but a single constant is simpler and fits how the project already handles configuration. The string keys get the same treatment. `no_more` becomes `KEY_NO_MORE_DATA`, and in `ViewUtils` the `no_data` and `title` keys become constants too. Each constant must resolve to the same resource key as the literal it replaces, or the lookup will fail. I also rename `SLOT_ID` to `slotId` and the `newInstance` parameter to `slotId`. The argument key `ARG_SLOT_ID` stays as it is, so existing bundles still read back correctly.

Behavior must not change. A refresh that returns fewer items than the page size disables load-more, and one that returns at least that many enables it. A load-more that returns an empty list still disables load-more, and it still shows the toast only while the fragment is added. The comparison stays strictly less-than.

A test should check three things. First, `newInstance` round-trips the slot id through the arguments. Second, a refresh of one item below `REQUEST_NEWS_NUM` disables load-more while exactly that count enables it. Third, the no-more toast text still resolves to a real string.